The use-case factories in com.yandex.passport.internal.usecase, CoroutineUseCaseFactory among them, are typed against unclear interfaces, AuthToken and BrickProvider, from a package named "unnamed". Dagger's generated graph expects them to be standard Dagger factories taking standard injection providers. They should conform so the graph wires them cleanly.

Right now CoroutineUseCaseFactory implements AuthToken<AccountsHierarchyUseCase> and stores a BrickProvider<CoroutineDispatchers>, which it takes in both the constructor and the static create method. The names say nothing about their role here. An auth token has nothing to do with a factory, and the types live in a package literally called "unnamed". The shape of the class is already a Dagger factory: a field per dependency, a constructor, and a static create. So the right fix is to type it as dagger.internal.Factory over javax.inject.Provider. Wrapping or adapting the odd interfaces would keep them alive for no gain.

The swap is purely a type change. The field name, constructor body and create stay as they are, and the single dependency stays CoroutineDispatchers. The sibling factories need the same treatment: NestedPersonProfileUseCaseFactory, AuthorizationUrlUseCaseFactory, LoadAccountsUseCaseFactory and PersonProfileUseCaseFactory. Anything else that references AuthToken or BrickProvider probably needs a look too. A test should build the factory from a plain Provider and check that get() yields an AccountsHierarchyUseCase.